The Bluetooth scale config screen and the courier printer screen each copy the same code: connect an RFCOMM socket, close it if the connect fails, then cache it under the device MAC. Keeping the copies in step is error-prone. The socket manager should own the connect-then-cache rule so every caller behaves the same way.

Today BluetoothScaleConfigFragment saves the config and creates the socket from config.getUuid(). It then calls bluetoothSocket.connect() itself. On an IOException it tries to close the socket, prints any close failure, and rethrows, so the outer catch still sees the error. Only after a successful connect does it call cacheSocket on BlueToothSocketManager, keyed by device.getAddress(), which is the key refreshConnectState looks up. CourierPrinterFragment has the same block nearly line for line.

I'm adding connectAndCache(address, socket) to BlueToothSocketManager. It connects, closes the socket on failure and rethrows, and caches only on success. Both fragments then make one call. The rules that matter stay the same: no socket is cached unless it connected, a failed socket gets closed, and the exception still reaches each fragment's existing catch. One small difference is that a failing close is now swallowed quietly instead of printed. Other callers of cacheSocket probably need a look too. A test should show that a failed connect closes the socket, rethrows, and leaves getSocket(address) null, and that a successful connect caches under the address.